The generated tuple-scheme classes in the connect package, including the one for the zaGetSoapSettingCategoryList result, build against a set of one-letter types in an org.a.b package. Their methods have names like a and b. It is unclear what these are, and the code cannot build against the real Apache Thrift runtime. The serialization code should use the standard Apache Thrift library types and method names throughout. The wire format must stay exactly the same, so existing clients and the server still interoperate, and the code becomes readable and maintainable.

Right now this scheme extends d. Its typed write and read take a g, throw l, and cast the protocol to m. They write the three presence bits with oprot.a(optionals, 3) and read them back with iprot.b(3). Two bridging overrides take an f_2 and cast it to the result struct. Set members are written and read as whole structs: success is a ZaSoapSettingCategoryResult, and se and ae follow in that order. The logic is sound. The problem is that every dependency goes through these unclear one-letter names, which tie the class to org.a.b rather than to the Thrift library.

The mapping follows from how each type is used. g is the protocol parameter, so it becomes TProtocol. m is the tuple-protocol cast, so it becomes TTupleProtocol. d is the base class, so it becomes TupleScheme. f_2 is the generic struct in the bridge methods, so it becomes TBase. l is the checked exception, so it becomes TException. a(BitSet, int) becomes writeBitSet and b(int) becomes readBitSet. I could keep thin adapter classes under the old names, but that only preserves the confusion. Every sibling scheme in the package needs the same mechanical rename anyway, including primitive calls such as a(boolean) becoming writeBool and t() becoming readBool. So a direct switch to the library names, applied the same way in every file, is the cleaner route.

Nothing about behaviour should change. The bit width stays 3 on both sides, and the read order stays success, se, ae. The cast still fails with a ClassCastException if the protocol is not a tuple protocol. The @Override annotations on the bridge methods must line up with TupleScheme's write and read signatures, taking TProtocol and a raw TBase. If they don't match, the build will say so. The calls struct.success.write(oprot) and read(iprot) depend on ZaSoapSettingCategoryResult, and probably the se and ae exception types, already accepting TProtocol. Those classes need a look to confirm they move to the library types in the same pass. The remaining org.a.b references across the project also need finding, so nothing mixes the two sets of types.

A test should round-trip the result struct through a tuple protocol for several presence combinations: none set, only success, only ae, and all three. Each case should check that the isSet flags and the values match after reading. It should also compare the bytes with those produced before the rename, to pin down that the 3-bit header and the field order on the wire are unchanged.